MyViewPagerAdapter1 and FansFragmentAdapter each carry their own copy of the same pager logic already in MyViewPagerAdapter: a fragment list, a title array, getItem, getCount and getPageTitle. Fixes must be made three times and the copies can drift apart. The JavaFragment inner tabs and the FansActivity fans tabs should keep working exactly as now.

MyViewPagerAdapter1 extends FragmentStatePagerAdapter and repeats MyViewPagerAdapter almost line for line. getItem returns list.get(position), getCount returns zero for a null list and otherwise its size, and getPageTitle returns titleList[position]. FansFragmentAdapter does the same over a List<FansFragment>. I'll make both subclasses of MyViewPagerAdapter whose constructors only call super(fm, titleList, list). That keeps the existing class names and constructor signatures, so no call site has to change. Deleting the two classes and pointing callers at MyViewPagerAdapter would also work, but it means touching every caller.

The obstacle is generics. A List<FansFragment> cannot be passed where List<Fragment> is expected. So MyViewPagerAdapter's field and constructor parameter become List<? extends Fragment>. getItem only reads from the list, so that is enough. A test should launch the screens that use these adapters and check that every tab title and page still appears. It probably needs a few extra settle passes so the pagers have time to populate.